On the message settings screen, the fast-click guard on the new-message switch and the notice-detail switch does nothing. Tapping a switch several times quickly toggles it every time, which can fire repeated setting changes. The switches should ignore a repeated tap that comes too soon after the last one and keep their current state. The normal first tap must still toggle as before.

Right now newMsgSwitch and noticeDetailSwitch each get a TextView.OnEditorActionListener that returns true when CommonUtils.isFastClick() reports a quick repeat. Editor actions only fire for IME actions on an editable text field, like pressing Done on the keyboard. A switch being tapped never raises one, so that guard never runs and every tap goes through to the checked-change handling. The check has to happen on the touch path, because that is where the toggle really starts. So I'm replacing it with a View.OnTouchListener, and the KeyEvent import becomes a MotionEvent import.

I only check on ACTION_UP. The switch toggles on release, and isFastClick probably records a timestamp each time it's called. If I checked on DOWN or MOVE, that would eat events and could block the next legitimate tap. When a fast repeat is caught, returning true keeps the release from reaching the switch, so it keeps its state. Because the DOWN already went through, the view is left looking pressed, so I call v.setPressed(false) to clear that. Non-fast releases return false and the switch behaves as usual. Both switches get the same handler. A test should show that one tap toggles, a second tap within the fast-click window leaves the state and any callbacks unchanged, and the switch doesn't stay in the pressed state after the rejected tap.